GetEventDetailsUseCase, and many other repositories, APIs and use cases, take their IO dispatcher as the stray `unnamed.CoroutineDispatcherProvider` type. They should depend on the project's shared dispatcher provider abstraction in `fm.dice.core.threading`. That keeps threading dependencies consistent and lets one provider type be wired and substituted everywhere.

Today GetEventDetailsUseCase takes an `ioDispatcher` of type `CoroutineDispatcherProvider`, imported from the `unnamed` package, alongside the event details repository, the lineup repository, the mapper and the analytics tracker. The same dependency appears in many classes: ManageArtistsRepository, PromoterProfileRepository, SavedCityRepository, DeveloperSettingsApi, CustomBundleApi and several use cases. Because the type is odd and inconsistent, the fix is to switch all of them together to `fm.dice.core.threading.DispatcherProviderType`. I'm not adding an adapter or a typealias, because that would keep the stray type alive.

In this file the change is only the import and the constructor parameter type. The field name `ioDispatcher` and its position stay the same, so callers that build the use case by named or positional arguments still compile, as long as they pass a `DispatcherProviderType`. I still need to check that the new type exposes whatever member the `withContext` call uses. I also need to update DI modules and test fakes that build these classes with the old type. A test should confirm the use case runs its fetch on the dispatcher the provider supplies.